The decorative celestial bronze and stygian iron blocks (slabs, stairs, fences, fence gates and walls) are missing from the block tag that the two storage blocks and the ores belong to, which is probably the pickaxe-mineable tag. They are already in the tool-tier tags, so they likely break slowly or drop nothing when mined. The deepslate celestial bronze and deepslate stygian iron ores are also missing from the tool-tier tags their stone and nether variants use. Every variant of each material should mine and drop the same way.

In the data generator, the first tag call in this area lists the three ores of each material plus the celestial bronze and stygian iron blocks. Judging by what it contains, that tag is probably the pickaxe-mineable one. The two tags after it, BlockTags.f_144285_ and BlockTags.f_144284_, are probably the tool-tier requirement tags. Each holds one material's ore, nether ore, block and the decorative shapes. So the slab, stairs, fence, fence gate and wall of both materials have a tier requirement but no tool-type tag. In the other direction, both deepslate ores are in the first tag but in neither tier tag. The identifier names are unclear, so I am relying on the contents to tell the tags apart.

The simplest fix keeps the existing shape of each call. I append the ten decorative blocks to the first tag's array. I add DEEPSLATE_CELESTIAL_BRONZE_ORE to the f_144285_ list beside the other celestial bronze ores, and DEEPSLATE_STYGIAN_IRON_ORE to the f_144284_ list. I could build these arrays from a shared collection per material so the lists cannot drift apart again. But the rest of the generator writes everything out by hand, and a small consistency fix doesn't need a refactor. Each material stays in its own tier tag, so the two metals keep their different tiers.

After this, the generated tag JSON needs regenerating. I should also check that the deepslate ores' loot tables and block properties (such as requiring the correct tool for drops) line up, but those probably live elsewhere. A test should confirm that every celestial bronze and stygian iron block appears in the first tag. It should also check that each material's three ores, including the deepslate one, sit in that material's tier tag. In game, every variant should mine with the expected pickaxe tier and drop correctly.